The deprecated VIP card lookup, getCardInfo, returns its own SIM card response model, while the main card detail lookup returns SimInfoResponse. Having two models for the same SIM data confuses callers. Both lookups should return the same SIM info type.

Today VipPayApi.getCardInfo, keyed by deviceKey and iccid, returns an Observable of SimCardResponse. The scan flow's card detail call already works with SimInfoResponse. So the skyhttp model package carries two types for the same SIM answer. That is not the kind of change made elsewhere, where the token and agreement response types are only being swapped for differently named ones and two token response types remain. I will point getCardInfo at SimInfoResponse and swap the import. I am not adding an adapter or keeping both types, because the endpoint is deprecated and a second model only invites drift.

Before I switch, I still need to check that SimInfoResponse's serialized field names cover what getCardInfo's payload carries. Otherwise Gson silently leaves fields null. Any remaining callers of getCardInfo need their observer type updated. SimCardResponse can probably be deleted once nothing references it. A test should parse a sample getCardInfo body into SimInfoResponse and check the card fields.